Four behaviours of the advisory and safe-custody fee routines have no regression tests. They are: the fatal stop when a portfolio has no advisory charge record, how the transaction portfolio list handles a contract whose first portfolio has no charge scale, the list record class keeping a backslash before a letter, and restoring the company after a failed account read during safe-fee posting. Any of these could regress silently, for example by skipping the rest of a contract's portfolios, mangling stored paths, or leaving the session in the wrong company. I want tests that pin each one down.

The advisory fees test class already drives routines such as SC.SAFE.FEES.ACC through `run`, seeds records with `record`, and checks results through `readRecord`, `fatal`, `common` and `hostCalls`. What it lacks is coverage of some edge paths. I want to add tests only, with no production change, and read them as statements of the behaviour we rely on. If one of them fails, I look at the routine before I touch the test.

First, safe-fee posting for a portfolio that has no F.SC.ADVISORY.CHG record. With only SAFECUSTODY.VALUES (charge type IC, monthly accrual) and a SEC.ACC.MASTER row, running the load and then the record routine for "100001-1*Y" should raise the fatal error tagged SC.SAFE.FEES.ACC. EB.SystemTables Text should read exactly "RECORD 100001-1 NOT FOUND IN F.SC.ADVISORY.CHG". I also assert that no charge record is written as a side effect. That catches a version that quietly creates an empty record and carries on.

Second, SC.PORT.LIST.UPDATE.TXN with a contract that lists two portfolios. I stub SC.Config's GetContractPortList so the contract lists 100002 first and 100001 second. 100002 is a managed account with no advisory charge scale. 100001 has scale GRP1, a start date and an advisory frequency. The risk is that meeting the first portfolio without a scale ends the loop, when it should only skip that portfolio. So I assert there is no list record for 100002-1, and there is one for 100001-1 keyed with period 20240331 and the transaction id. Its portfolio field should read 100001-1. The `hostCalls` dump goes into the message so a failure shows what ran.

Third, the ScPortListTxnRecord class. Free text such as a Windows path can contain a backslash followed by a letter. If the structure parsing treats "\n" or "\r" as escapes, the path changes on the way in or out. I build a structure with a customer and a TxnApp value of C:\new\rates. Then I check that getTxnApp gives the path back as it was, and that toStructure rebuilds the same string. This is a pure unit check with no routine run.

Fourth, safe-fee posting across companies when the account is missing. FILE.CONTROL marks SEC.ACC.MASTER as class CUS, and the portfolio's own company is GB0010002, so the routine probably switches company to process it. I override Account_Read in AC.AccountOpening so that it sets Etext to "RECORD NOT FOUND" before delegating. That simulates a missing account without depending on how the account file is looked up. The wanted outcome is a host call containing "ACCOUNT ERROR AND TXN CANCELLED". After that, IdCompany should be back to GB0010001, and LoadCompany(GB0010001) should appear in the host calls. Checking both the common variable and the reload call matters, because setting the variable without reloading would leave the company context inconsistent.

The customer record needs field 24 set to give an account officer, and the charge record carries the account, currency and period. I keep these fixtures minimal so each test fails for one reason only. Nothing else needs to change, unless a test shows that a routine does not behave as described.